The connect screen's observer, which swaps the connect button and the progress indicator while a connection is in progress, implements an interface with unclear names (`v`, method `a`). It should plug into the standard lifecycle observer contract so it works with observable data directly and is easier to read.

Today `ConnectingStateObserver` implements `n.m.v` and receives each value through `a(Object)`. The value is cast to `Boolean`. While connecting, the progress indicator replaces the button, using 0 for VISIBLE and 8 for GONE. The interface and method names say nothing about their role. I am making it implement `androidx.lifecycle.Observer` and renaming the callback to `onChanged`, keeping the body as it is. I keep the raw `Observer` type rather than `Observer<T>`, matching the sibling observers that get the same treatment, so the `Object` parameter and cast stay.

A null value still fails on unboxing, as the existing comment warns, and I leave that behaviour alone. Any callers that invoke `a(...)` directly, or that register the class against `v`, probably need a look so they use `onChanged` or pass the class where an `Observer` is expected. A test should check two cases: posting true shows the progress indicator and hides the button, and posting false does the reverse.